The animation listener in Guide4Activity names every callback parameter p0. That tells a reader nothing. The rest of the codebase is getting its vague names cleaned up, so these handlers should use a descriptive parameter name without any change in behaviour.

In Guide4Activity the animator gets an anonymous Animator.AnimatorListener. All four overrides take a parameter called p0. onAnimationStart, onAnimationCancel and onAnimationRepeat have empty bodies. onAnimationEnd enables binding.guide4Skip and cancels the animator. None of them reads the parameter. The name p0 is unclear and does not match the framework's own name for it, animation. Other places are being renamed in the same pass, such as gc to geocoder, type to askFirst and internal to interval, so this listener should follow suit.

I'll rename the parameter to animation in all four overrides. Renaming a parameter does not affect overriding in Kotlin. None of the bodies refers to p0, so nothing else in the file has to change. Switching to a different listener style would also be possible, but that goes beyond a naming cleanup. No new test is needed. The existing behaviour, where the skip button is enabled when the animation ends, should stay the same.